The timezone screen crashes when the system asks it to save its state before its view exists, for example when the fragment sits in the back stack or is recreated and then saved again without ever showing its view. Saving should never crash. Whatever state the fragment was restored with, such as the date, time and output, should also carry through to the next restore rather than being lost.

Today onSaveInstanceState always reads the date, time and output text through getTextSelectDate, getTextSelectTime and getEditOutput. Those getters take their failure path when onCreateView has not yet assigned the views. A fragment can be saved without ever creating its view, for example when it is off screen in the back stack and the activity is recreated. In that case the save throws. Simply skipping the writes would stop the crash, but the next restore would then get an empty bundle, and the user's earlier date, time and output would silently vanish.

So I will keep the savedInstanceState that onCreate receives in a field. When editOutput is null at save time, I will copy that restored bundle into outState if one exists, and return before calling any getter. I use editOutput as the check that no view exists, which is probably enough if all the views are assigned together in onCreateView; that still needs a look. A test should save a fragment that has not created its view, once with no prior state and once with prior state, and check that nothing throws and that the date, time and output keys survive.